After a master download, both the Dashboard sync tile and the Sysn screen back the database up to the root of shared external storage, where other apps can read it. If that copy fails, the app throws an Error and goes down, even though the download itself went through. The backup should instead go to the app's own folder on external storage. A failed backup should show a "Copying Failed" message and nothing more: the download still counts, the success dialog still shows, and the screen stays open.

Both `backup()` methods, in Dashboard and in Sysn, take `Environment.getExternalStorageDirectory()` as the target folder and write a file named `MySurvey` there. They open a `FileInputStream` on the database path and a `FileOutputStream` on the copy, then close both at the end of the happy path. Any `IOException` is printed and rethrown as `new Error("Copying Failed")`. So a backup that cannot be written kills the activity after the masters are already stored, and it can leave streams open on the way out.

The fix is to take `getExternalFilesDir(null)` as the folder instead, which is app-specific and which other apps cannot read. I also want to move both streams into try-with-resources so they close on failure too. The catch should show a long Toast with "Copying Failed" instead of throwing. I considered keeping the Error and catching it higher up at the sync callers, but the backup is a side step, and reporting it where it happens keeps each caller unchanged. Both activities carry near-identical copies of this method, so I change both the same way. One thing still needs a look: `getExternalFilesDir` can return null when storage is unavailable, and `new File(null, "MySurvey")` then points at a relative path.

For the tests, the Dashboard case keeps storage mounted. It checks that nothing named `MySurvey` appears in the old public root and that the copy under `getExternalFilesDir(null)` opens and holds the downloaded `MSTProject` rows. The Sysn case used to run without storage. Now it mounts storage and forces a failure by creating `MySurvey` as a directory with `mkdirs()`. `exists()` is then true, so `createNewFile` is skipped, and opening an output stream on a directory throws, which exercises the catch.

The shared helper `assertDownloaded` needs to take the expected latest toast as a parameter: "Success" on the good path and "Copying Failed" on the bad one. In both cases it should still assert the "Data downloaded successfully" dialog. The failing case should also assert that Sysn is not finishing, so the error really stays non-fatal.